The read and display methods of FeedItem are cluttered with casts that do nothing. The stream parameter is cast to its own type on nearly every field read, `this` is cast to FeedItem, and the StringBuilder is cast to StringBuilder before it goes to JceDisplayer. The casts make the field-by-field logic hard to scan and hide the casts that actually matter, the ones on structs and lists read from cache_ templates. I want these methods cleaned up so they read plainly, with exactly the same wire behaviour, tags, required flags and display output. The sibling remind-message request and response structs should get the same cleanup.

Today readFrom in FeedItem assigns `this` to a local `item` through a cast to FeedItem. Every primitive or string read is then written as `((JceInputStream) _is).read(...)` or `.readString(...)`, wrapped in extra parentheses, even though `_is` is already declared as JceInputStream. display and displaySimple do the same with `(StringBuilder) _os` when building the JceDisplayer, and again cast `this` to FeedItem. None of these casts changes overload resolution or types. They are noise.

I have to tell the redundant casts apart from the meaningful ones. The struct reads for person, shareKey, stKKInfo and operateData return Object from `_is.read(cache_x, tag, required)`, so the casts to PersonalInfo, ShareItem, KanKanAlbumInfo and OperateData must stay. The list reads for vecWatchFrd, vecCmtInfo and atInfo also stay as they are. There, the `(Object)` cast on the cache_ argument probably steers overload selection to the generic read, and the ArrayList cast is needed on the result. Removing either could change which method is called, so I leave those lines alone rather than tidy them too far.

For the primitive reads I have to keep the exact argument order: current field value as the default, then the tag, then the required flag. The existing comments depend on that. Tags 0 to 7 are required. idType at tag 8 and every later tag are optional. A missing optional primitive keeps its current value, so recommed stays true on a fresh item. Dropping the cast on `_is` leaves each `read(item.x, n, flag)` call with the same static argument types, so the same overload is picked: boolean, long, int or whatever the field types are. Nothing in the tag numbering or required flags should move, and I won't touch the comments, because they still describe the behaviour accurately.

I could also drop the `item` local entirely and use `this` or bare field names. But keeping a named local matches how the rest of these methods are written. It also keeps this cleanup to removing casts, with no renaming that would make the change harder to review. The same goes for the display methods: the `_ds.display` and `_ds.displaySimple` calls, including the true/false pattern in displaySimple, stay as they are.

The same pattern exists in GetRemindMsgListRequest and GetRemindMsgListResponse, so I apply the same edits there to keep the struct classes consistent. In the request, pageSize and pageContext are both optional reads. In the response, errCode is required while pageContext, msgList and isOver are optional. As in FeedItem, the msgList line keeps its `(Object)` and ArrayList casts. Other Jce structs in the project probably share this style, and those still need a look, but I keep this change to these three classes.

Since behaviour should be unchanged, a round-trip test is the right pin. Write a fully populated FeedItem, read it back into a fresh instance, and compare every field. A stream carrying only tags 0 to 7 should leave recommed true and the other optional fields at their defaults. display and displaySimple output should match a captured string from before the cleanup. The request and response need similar tests: a missing tag 0 should leave pageSize at 0, and a missing errCode in the response should still fail the required read.